Moving playback to a different container does not work. When `setParentView` is called with a new parent while a video view is still alive, the old wrapper is taken down, but the video never shows up in the new parent. Depending on what `clearPlayView` does, the existing video view may also be thrown away instead of kept. The video view should be reused and appear at the bottom of the new parent, inside its black-backed wrapper (no black background when the alpha video view is used), with surface callbacks wired up. This matters for moving a playing video between layouts without rebuilding the player.

`setParentView` first calls `clearPlayView()` to detach the old wrapper, then stores the new parent. Further on, a new view is created, assigned to `videoView`, and wrapped in a new `FrameLayout` that is added to `parentView` at index 0. That wrapping step, including `setSurfaceHolderListener`, sits inside the branch that creates a view. So when a living `videoView` is meant to be reused, as the method's own comment says, nothing attaches it to the new parent. There is probably a second problem: `clearPlayView` likely tears down or nulls `videoView` when it is non-null, so the "reuse" never happens at all. I still need to check its body to be sure how much it touches.

My fix has two parts. Around the `clearPlayView()` call, I hold the current `videoView` in a local, set the field to null, call `clearPlayView()`, and then restore the field. This way `clearPlayView` still removes the old wrapper but leaves the living view alone. I chose this over adding a parameter to `clearPlayView` because it is probably called from other places, and those callers should keep their full teardown. Second, I move the wrapper-and-attach block out of the creation branch so it runs whenever `parentView` is non-null. That covers both a freshly created view and a reused one. The wrapper setup itself stays exactly as it is.

There are edge cases to check. A reused view may still be a child of the old wrapper. If `clearPlayView` only removes the wrapper from its parent, then `wrapperLayout.addView` would fail because the view already has a parent. I need to confirm the view gets detached from the old wrapper, or detach it explicitly. Registering a new `SurfaceHolderCallback` on a reused view should replace the old one, but I should check that surface state is not reset in a harmful way. A null parent still only logs, as it does for audio playback, and the block is skipped.

A test should call `setParentView` with parent A and then with parent B. It should assert that the same `videoView` instance is reused, that B's child at index 0 is a wrapper containing that view, that A no longer holds a wrapper, and that the surface listener is set.